The function that builds the starting state for the mark-canceled flow still calls the selection and state constructors with their old parameter names. Those parameters have been renamed so that the next cancel step and the chosen line items read more clearly, and this file no longer matches them. The call sites need to use the current names so the module compiles again. Behaviour must not change: a retried bill lookup or inventory adjustment must still keep the chosen items and reason, and a fresh cancel must still start with an empty selection.

`OrderMarkCanceledInput.initialState` picks one of four branches. When `billRetrievalRetry` is set, it rebuilds the state with `cancelAction = null`, next step `CancelAction.RETRIEVE_BILL_STATE`, and the retry's selected line items and cancellation reason, so the user is not asked for them again. When `inventoryAdjustmentRetry` is set, it keeps `cancelAction`, moves to `ISSUE_INVENTORY_ADJUSTMENT`, and carries over the retry's items, reason and `billHistory`. A third branch asks `getNextAction(cancelAction, order, fulfillmentSelectionEnabled)` for the next step. The `else` branch starts at `CANCEL_REASON`. Both of the last two use an empty `SelectionToUpdateStatus()`.

All four branches pass named arguments that no longer exist: `lineItemStatusesWithValues` on `SelectionToUpdateStatus`, and `nextAction` and `selectedLineItemStatuses` on `OrderMarkCanceledState`. The fix is to switch each one to the current names: `selectedLineItems`, `nextMarkCanceledAction` and `selection`. I keep named arguments rather than dropping to positional ones. The state constructor already mixes a leading positional `order` and a trailing positional `null` with several named values, and the names are what make it clear which step and which selection go where. The positional `null` and the `order` argument stay where they are, so the argument order still lines up with the constructor.

This is a rename only. No branch condition, next-step value, reason or bill-history handling changes, so the behaviour of every branch, including the retry paths, should stay the same. Other code that builds these types, or reads the old property names from the state, probably needs the same update. Tests that construct `OrderMarkCanceledState` or `SelectionToUpdateStatus` directly are the likeliest places, and they still need a look.

A test should cover each branch of `initialState`. The bill-retrieval retry should give a null cancel action, `RETRIEVE_BILL_STATE`, a selection holding exactly the retry's line items, and the retry's reason. The inventory retry should keep the cancel action, give `ISSUE_INVENTORY_ADJUSTMENT`, and keep the bill history. The other two branches should produce an empty selection with a null reason.